The search results screen has only two tabs, for ring results and video results. There is no way to see CRBT (caller ringback tone) results from a search, even though users want them. The screen should offer a third tab for CRBT results. It should switch like the other two, and the active tab should be highlighted in the same blue, bold style.

Today the FragmentSearchResultBinding exposes two tab panels, ringPanel and videoPanel, each with a label, icon and frame. SearchResultFragment listens for page changes on viewPager. For page 0 it highlights the first tab and for page 1 the second, setting the label colour to #ff0052d9 and bolding it. To add a third tab, the layout needs a new panel with a label, and the binding has to carry both of them. So I am adding crbtPanel, a LinearLayout, and thirdLabel, a TextView, as fields and constructor parameters. The generated impl must register ids for crbt_panel and third_label, grow the mapBindings count from 10 to 12, and pass bindings[10] and bindings[11] in the same order as the constructor.

In the fragment, page 2 highlights thirdLabel and resets the first two tabs. Pages 0 and 1 must now also reset thirdLabel, or it will stay blue and bold after a switch back. The third tab has no icon or frame, so only its label changes. I am also replacing the bold/unbold helpers with plain Typeface.DEFAULT_BOLD and Typeface.DEFAULT assignments. The pager adapter probably needs a third page, which should be the CRBT search fragment. The click handling on the panel also needs wiring. A Robolectric test should open search from the home screen, select each tab, and check that exactly one label is blue and bold.